In the editor's base activity and dialog host, the service lifecycle hooks carry an unclear `@Inject` annotation that does nothing useful. Subclasses that override these hooks without calling super silently stop forwarding to the hosted fragment. Overrides that skip super should be flagged at build time.

`SEBaseActivity` overrides `onServiceInitialized` and `onServiceDestroyed` only to forward to `seFragment.onServiceInitializedInternal()` and `onServiceDestroyedInternal()`. `SEBaseDialogFragment` does the same for `onServiceDestroyed`. These methods are marked `@Inject`, imported from `annotation.Inject`, a package whose purpose is unclear. An injection annotation says nothing about the real contract here. A subclass that overrides either hook and forgets to call super cuts off the fragment's init or teardown, and nothing warns about it.

The right contract is androidx's `CallSuper`, which makes lint report missing super calls. A comment or runtime check could only catch mistakes late or not at all. I swap both the import and the annotation in each host. I keep the method bodies as they are, so forwarding behaves the same. Other hosts that use the same import probably need the same treatment, so I'll search the project for `annotation.Inject`. A lint run against a sample subclass that omits super should report a missing super call, and the build should no longer need the old import.